The notification-click test starts a MainActivity and never closes it. Its pages stay alive after the test ends and keep listening on the app's event bus, so they can react to events in later tests and make those tests flaky. The test should shut down the app it starts once it finishes.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits for the splash ad and then for WalkFragment after MyReceiver handles the click, then returns. Nothing moves that activity to destroyed, so its fragments probably stay registered on the app-wide event bus and outlive the test. LocationTest has the same trouble and now tracks its controllers and closes them in an @After. Here only one activity is started, so I just keep the controller in a local and call controller.close() as the last statement.

The catch is that if an assertion before that point fails, close() never runs. I accept that for a single-activity test. If it turns out to matter, I can move to the @After pattern used in LocationTest. The checks themselves stay the same: the last recorded BigDataReportHelper event and the wait for WalkFragment still pin the behaviour under test.